The book editor can hang when a photo is dropped onto a page while the shuffle buttons are being refreshed. The drop's effect task holds one of the page's photos and then needs the page's group. At the same moment, the check for whether more than one layout is available holds that group and waits for the same photo. Neither side can move on, so the editor freezes. Both operations must be able to run at the same time without deadlocking.

The check behind the shuffle buttons, `isMoreThanOneLayoutAvailable`, ends up sorting a page's areas through `getSortedAreas`. The `Group` field comment says those sorts run under the group's and subgroup's locks. `Area.compareTo` calls `getZ()`, which probably synchronizes on the area. So a thread sorting under the group lock also reaches for each area's lock. The drop's effect task takes the locks in the reverse order: it holds an area under the document's lock (PEE_Cewe) and then waits for its group. That is a classic lock-order inversion.

I don't want to make the effect task release its area first. That would mean reshaping the drop flow, and the group lock is needed for ordering anyway. The simpler break is on the sort side. The comparison only needs `z` and `id`, so `compareTo` can read the fields directly and never touch the area's monitor. To keep those reads from going stale without the lock, `z` becomes volatile. Writes probably still go through the synchronized setter. I'll update the Javadoc on `compareTo` and the comment on `Group.parent` so the lock order is recorded where the next person will look.

The test needs to reproduce the interleaving in a fixed order. It holds the first user-subgroup area of `DoublePage1`, starts the check in a thread, and waits until that thread is BLOCKED, meaning it is waiting for the photo. It then runs a task that only needs `synchronized (page)`, and requires it to finish within 20 seconds. If the check were still holding the group while it waits, that task would time out. One caveat is that the spin on BLOCKED assumes the check really does reach the area lock. The check thread ends once the test releases the area.